When a download into a path that already holds a file is stopped partway, the existing file is lost even though no replacement arrives. A stopped or failed download should leave the earlier file untouched. The old file should be replaced only once the new download finishes.

Right now the processor streams into tmpFile, and as soon as the copy loop exits it deletes the existing target `file`. That happens whether the loop ended because the data ran out or because the task was stopped. Only later does it check whether the transfer was interrupted. In that interrupted branch it returns null without renaming, so the user is left with neither the old file nor the new one. The fix is to move the delete into the success branch, right before `tmpFile.renameTo(file)`. The delete still has to happen there, because a rename onto an existing destination fails on many platforms.

While I'm in this method I also want a null `is` to fail loudly. Today a missing stream silently skips the copy and falls through to the cleanup and rename logic. Throwing an IOException naming the uri before opening the output avoids that. It also stops us creating an empty tmpFile.

The test should put old content at the target path, then start a download whose server response is held back until the task gets a stop order, and wait for the task to disappear. The target must still contain the old content afterwards.